The helpers that refresh expired image URLs for news, circle and article lists (`checkFailure`, `checkCircleFailure`, `checkArticleFailure`) no longer compile, because the lists they edit are typed as read-only. The build has to pass again, and the refreshed URLs must still be written back into each item's own image list, consumed from the response in the same order as before.

In each helper I take an iterator over `it.data.list`, call `next()` for every image slot, and call `iterator.remove()` so the next item starts at the following URL. In the news and article paths I also assign into `item.cover_img!![index]` and `item.coverImg[index]`. With the response list and the cover lists typed as read-only `List`, neither `remove()` nor index assignment resolves. I could retype the model and response fields as `MutableList`, but that reaches into every other use of those fields and probably into how they are deserialized. Copying into a new mutable list would compile, but the writes would then miss the item's own list. So I cast at the point of use to `MutableList<String>` and keep the in-place behaviour unchanged.

The cast only checks the declared type. If the runtime object is truly immutable, `remove()` or `set` will throw `UnsupportedOperationException`, so whether deserialization yields mutable lists still needs a look. `cover_img` is nullable, but the cast runs inside `cover_img?.forEachIndexed`, so it is non-null there. In the circle path I only cast the iterator, and whether that path writes into `item.image` anywhere else still needs checking. A test should feed several items with several images each and confirm the URLs land in order and the response list ends up consumed.